The records screens' date helpers misbehave on dates that do not fit the expected pattern. Reformatting such text does not hand back something usable, and the "plus N months is after the limit" check can throw on unparseable input. With compact yyyyMMdd dates it always answers true. Text that does not fit should pass through unchanged, mismatches should count as "not past the limit", and compact dates should compare correctly.

Today `DateUtil.reformat` parses with the source pattern and passes the result straight to `formatWith`, even when `parseDate` gives null. So text in another form probably fails or comes back empty instead of being kept. `isAddMonthsOnOrBefore` has two problems. It calls `calendar.setTime` on the parsed date without a null check, so an unparseable originalDate probably throws. It also formats the shifted date with formatPattern and hands it, together with the raw limitDate, to `isOnOrBefore`, which compares as yyyy-MM-dd. Under the compact pattern the sum does not parse there, `isOnOrBefore` returns false, and the method returns true for every input.

I'll make `reformat` return the input when parsing fails. In `isAddMonthsOnOrBefore` I'll parse both dates with formatPattern and return false if either is null. I'll format both the shifted date and the limit with FORMAT_DATE so `isOnOrBefore` always sees its own form. I considered teaching `isOnOrBefore` about other patterns, but normalising both sides fits the days-only comparison. The test should pin down four cases. A yyyy-MM-dd string reformatted from the compact datetime pattern comes back unchanged. A slash-separated original under FORMAT_DATE gives false. Under FORMAT_DATE_COMPACT, 20160101 plus 3 months against 20160601 gives false, and against 20160301 gives true.